The UI helpers are plain functions that take a Context, Dialog or activity as their first argument, and the adapters expose Java-style setters. Call sites read awkwardly and do not match the rest of the Kotlin code. Callers should use receiver-style helpers and adapter properties, with no change in behaviour.

Right now LibraryFragment calls showMessage(requireContext(), "Permissions necessary...") when permissions are denied. In onSnapChanged it calls adapter.setSpan(spanCount). Other screens have the same pattern: showMessage(this, ...), shareMedia(this, media), showDeleteDialog(this, media), getCropIntent(this, ...), showColorPickerDialog(context = ...), dialog?.let(::setBackgroundTransparent), and adapter.setVolumeEnabled(...). I want these helpers to be extension functions on Context or Dialog. I also want the adapters to expose span and isVolumeEnabled as properties, so each call site reads as receiver.method(...) or a plain assignment.

This has to happen in every file at once. If a helper's signature changes but one caller is missed, the build breaks. So I update the helper definitions, the adapters and all callers together, and then grep for leftover calls in the old style. Any setter that still does side work, such as refreshing the grid when span changes, probably has to live in the property's custom setter so behaviour stays the same. onSnapChanged still fires only when RecyclerViewScale actually changes the column count. A test should check that the adapter's span follows a pinch snap and that the permission-denied path still shows the message and finishes the activity.